The charge guide item fragment still uses the old helper APIs: an unclearly named lazy helper, direct field access on the adapter's item list, a refresh call, the old argument hook and the old item constructor. Other screens have moved to the shared Kotlin-lazy and paging-adapter conventions. This fragment should match them so it builds and behaves like its neighbours, with the same image list and empty-view handling.

Today the fragment builds its adapter through bs0.lazy with an AdapterProvider, which is an unclear helper. It types the adapter as StickyHeaderAdapter and appends one GoodsItemModel per image by calling setText and then writing to the public items field. When the empty view is not needed it calls refresh(), and it reads its ArticleItem from the "data" entry inside readArguments. Neighbouring classes now use kotlin.LazyKt.lazy and PagingAdapter, and holders call getStringValue. So I am moving this fragment to the same base: LazyKt.lazy for the adapter, PagingAdapter with getItems(), blendList() instead of refresh(), a GoodsItemModel built straight from the image string, and initArguments as the override. That last name probably follows a rename in the base fragment, which I still need to confirm.

The rest stays as it is. Items are appended at the current size, so image order is kept. A null model or a null image list still adds nothing. The holder is still registered before the adapter is attached. A missing bundle still leaves model null. I need to check that AdapterProvider fits Function0 as LazyKt expects, and that getItems() returns a mutable list. A test should pin down that N images give N items in order, that blendList runs only when the empty view is skipped, and that initArguments reads "data".